The sell-history adapters still name their backing list and the per-row item with "buy" names. The list is buyHistoryModelList and each bound row is a buyHistory, even though both hold SellHistoryModel objects. Anyone reading or changing the paging or binding code has to stop and check whether buy data is being mixed into the sell screens. The payment adapters have a similar problem: each row is called chqNo even when it is a cash or mutual-understanding payment. The names should say what the values really are, and nothing the user sees should change.

Right now SellHistoryAdapterGrid keeps a List<SellHistoryModel> in a field called buyHistoryModelList. The constructor takes a parameter with that same name. In onBindViewHolder, each non-loading position pulls a SellHistoryModel into a local called buyHistory. The Urdu branch fills the name, amount, date, type and status views from that local, using the U-prefixed getters for the name and type, then right-aligns the type, date, status and amount views. The English branch uses the plain getters. getItemCount returns the list size plus one for the loading row. getItemViewType treats a position equal to the list size as TYPE_LOADING. getTotalAmount sums getAMOUNT().intValue() over the list. When a page request comes back, the response body is appended to the same list and notifyDataSetChanged redraws everything.

The problem is only the names. This adapter and SellHistoryAdapterList were probably adapted from buy-history adapters, and the "buy" naming stayed behind. The types are right, but the names say otherwise. That matters most in the paging callback, where buyHistoryModelList.addAll(response.body()) looks like it is adding buy records to a sell screen. PaymentAdapter and PaymentAdapterUrdu have the same issue: their Chqdetail row is called chqNo, yet the code branches on getPMODE and shows cash and mutual-understanding payments too.

I'm going to rename the identifiers and change nothing else. Here the field, the constructor parameter and the per-row local become sellHistoryModelList and sellHistory. In the list adapter they get the same names. In both payment adapters, chqNo becomes payment. I considered other options, such as a shared base adapter for the grid and list variants, or a generic "items" name. A shared base would change structure and behaviour, and these classes already differ: the list adapter takes s and d status arguments and also sets txtDealNo. A generic name would lose information that the specific one keeps. A plain rename fixes the confusion with the least risk.

The thing to watch is completeness. Every use of the field has to move together: the constructor assignment, the addAll in the paging callback, the get in onBindViewHolder, getItemCount, getTotalAmount and the size check in getItemViewType. If one is missed, the build fails rather than behaving differently at runtime, so the compiler checks me here. The field has no access modifier, so it is package-visible. I still need to search the package for any outside code that reads buyHistoryModelList on either sell adapter. Callers pass the constructor argument by position, so changing the parameter name does not affect them. I'll leave the buy-history adapters alone, because "buy" is correct there.

The other files change the same way. SellHistoryAdapterList gets the same field, parameter and local renames. PaymentAdapter and PaymentAdapterUrdu rename chqNo to payment everywhere it appears, including the getPMODE checks that decide collapse behaviour and the click listener. All string literals, the Unicode Urdu text, the gravity calls and the branching stay exactly as they are.

There is no new behaviour to test. What a check should confirm is that behaviour is the same. The project should compile. For the grid adapter, getItemCount should still be list size plus one. The last position should still report the loading view type. getTotalAmount should still return the sum of the amounts. A page that comes back empty should still mark paging as ended. Binding a row in Urdu and in English should still fill the same views with the same getters. For the payment adapters, a row with PMODE 2 should still collapse with no click listener, and cash and cheque rows should still show their labels and amounts as before.